In the cart dialog, the field that holds the size choice sent to the server is called `valuee`. The name looks like a typo and does not say what the field holds: the option id chosen in the size spinner, which goes out as the `option_value` form part when adding to the cart. Rename it so it matches that parameter, without changing behaviour.

Today `valuee` is set in the spinner's onItemSelected to `option_id.get(position)`, and in onNothingSelected to `option_id.get(0)`. addCart then sends it as the "option_value" multipart field. The comments near the adapter setup and in the listener already explain that it stores the option id rather than the label, and that the spinner fires a selection at position 0 once the adapter is non-empty. Only the name is misleading. I am renaming it to `option_value` so the field reads the same as the form key it feeds. A name like `selectedOptionId` would describe the content better, but matching the API parameter keeps the link to the request obvious.

There is a catch. onItemSelected has a `long id` parameter, and the class also has a `String id` field. I need to make sure the new name does not collide with anything in scope, and that every use gets renamed, including the comment that mentions `valuee`. Only this file is changing, but I should check whether anything else refers to this field. No test is needed beyond confirming that the request still carries the selected option id under "option_value".